The login data source and the other repositories return their REST results under an unclear type named `ajg`, imported from `unnamed`. Its intent is hard to read and maintain. The goal is for these methods to use the standard RxJava observable type, so callers and presenters can work with familiar reactive APIs.

Right now `LoginRemoteSource` declares `getMonthlyNewsEvent`, `login` and `logout` as returning `ajg<...>`. Each one passes `restApi`'s result through unchanged. The type name is unclear, and the same is true of `aju`, `ajy` and `auf` in `LoginPresenter`. Its usage, including the static `timer` in `IntroActivity` and the Disposable-taking start callbacks, matches RxJava's `Observable`. So I switch the import to `io.reactivex.Observable` and change the three return types. The method bodies stay the same.

This only compiles if `RestApi` itself declares these endpoints as returning `Observable`. I still need to check that interface, and probably the Retrofit call-adapter setup. The sibling repositories (Publication, AboutApp, Fatwa, Rating and others) need the same change. `NewsRepository` moves from `Call` as well, so its callers have to stop using `enqueue`-style code. Presenters need the RxJava scheduler and Disposable imports. A test should check that `login`, `logout` and `getMonthlyNewsEvent` return the `RestApi` observable unchanged, and that `LoginPresenter` still shows and hides loading correctly.